The game listener classes log at assert priority through `Timber.a`, and they read game fields through property syntax that no longer fits how the SDK's `Game` exposes them. Routine status and action events should log at debug level, and game data and type should be read in a way that compiles against the current API.

Right now `GameActionListener` logs every callback with `Timber.a`: `takeCustomAction`, `takeNoAction` and `takeVoucherAction`. `takeCustomAction` also reads `game.data`, and when that is non-null it forwards `action_name` to the optional `gameResultListener`. These are ordinary lifecycle traces, not assertions, so debug level is the right severity. The data access is probably the bigger problem. The related classes (`GameStatusListener`, `BaseGame`, the AR scene controller) are all moving to `game.getData()` and `game.getType()`, and in the controller to `LiGScanner.INSTANCE` and `LiGPlayer.INSTANCE`. That points to the SDK exposing getters and singletons in a form that Kotlin property syntax no longer resolves against.

I'll switch this file to `Timber.d` and `game.getData()` and leave the control flow exactly as it is. The null check on game data stays. So does the safe call on the listener. `action_name` may still be null, and the existing comment already says so. `GameStatusListener` needs the same edits, and `BaseGame` needs `game.getData()` and `game.getType()`. A test should check that `onAction` fires with `action_name` only when `getData()` returns non-null, and that a null listener is tolerated.